The home screen's "Your favorites" and "Seen lately" rows render differently from the rest of the app. Each game shows as a cover image, and the row ends in a forward-arrow card. They should use the same avatar image and "Copy text" action as other rows, and clicking an item should still open that game's detail page.

The game detail page's extra content is also out of date. It should show a "More on PS2" row in place of "Graphics", plus a "Try next" row whose games open when clicked.

Right now `LazyRowItemContent` draws home row items by hand. For every game id it opens a Card and wires its click to `BranchingLambda(item, viewModel, navController, kind)`, the kind 28 row-item click. When the id is 0 it adds a `Filled.ArrowForward` icon. Otherwise it adds an Image whose description is `Endpoints.imageBaseUrl` plus the id and ".jpg". The current test expects "covers/4.jpg", so that base URL probably points at covers. Because this path is separate, these rows miss the look and actions that other rows get.

I could patch the image path and icon inside this class. That would still leave a second copy of row-item drawing that can drift again. Instead I'll drop the drawing from `LazyRowItemContent` and leave the name as an alias for `BranchingLambda`, so anything still referring to it gets the kind 28 click. The rows then go through the same item rendering as the rest of the app. I still need to check where the row item is drawn now and that it still receives the click. The synthetic id 0 "more" arrow goes away with the old class, so I need to confirm nothing relies on it. The detail page's extra sections ("More on PS2", "Try next") come from the data and rendering in other files, and those need a look too.

In the existing favorites test, I'll expect "avatars/4.jpg" and "Copy text" in both home rows. Clicking "Copy text" under "Seen lately" should still reach the Galaxy Strikers detail page. The Crystal Quest check should expect "More on PS2" with avatars/1.jpg next to "Other games". A new step should click avatars/6.jpg under "Try next" and land on Street Champions.